The layout direction type is still named `xh1`, an opaque identifier that says nothing about what it holds. It appears in the centered placement lambda, in `PlaceableRow`'s field and constructor, and elsewhere. It should read as a layout direction everywhere it is used, so placement and alignment code can be understood without tracing the type back to its definition.

In `CenteredPlacementLambda`, the result of `measureScope.getLayoutDirection()` is stored in a local typed as `xh1`, and the horizontal bias is picked by comparing it with `xh1.Ltr`. That bias is -1 for Ltr and +1 otherwise, so x comes out as 0 or twice the horizontal offset. The name hides that the value is a layout direction, which makes it hard to see why the Ltr check flips the position. The fix is a type-wide rename to `LayoutDirection`, not local comments or a renamed variable, because the same type also appears in `PlaceableRow` as the `direction` field and constructor parameter, and probably in other files.

This is meant as a pure rename. The Ltr comparison, the bias arithmetic and the packing of the position into a long all stay as they are. Every reference to the enum and its constants has to move together, or the build breaks. I still need to check the files that construct `PlaceableRow`. A test should confirm placement is unchanged: with a parent 100 wide and a child 40 wide, x is 0 for Ltr and 60 otherwise, and y is 0.